The chat has no way for the user to send a file of their own. When a conversation is reloaded, the user's own attachments would also come back looking as if support had sent them. We want the user to pick any file and send it, in the background, without freezing the chat. An image should appear as a screenshot and any other file as a file message, each showing whether it is sending, sent, failed or refused. After a reload, these messages should still show as the user's, with their right state. A sent image no longer on the device should be fetched again, and tapping a sent file should open it in a suitable app.

When the controller rebuilds a message from the store, anything whose class is not plain `ChatMessage` is taken as-is and given `new Endpoint("", "", 1)`. That works for the support side's attachments, FAQ suggestions and action cards. A file the user sent is stored in its own class too, so it would get the same endpoint and come back looking like support's message. The fix is to check for `AttachmentMessage` and give it `new Endpoint("mobile", "", 4)`, the same sender that `ConversationService.sendAttachment` builds when it creates the message. Both paths then agree on who sent it. Everything else keeps endpoint 1.

A restored message also has no live upload state, because that was only ever held in memory. So for every `AttachmentMessage` I call `restoreState()`, which works the state out again from `serverId` and the local path kept in `error`. If there is no server id but there is a path, it counts as not sent, and a tap sends it again. A `TextMessageItem` also gets `fetchImage(platform)`. That only downloads when the state is sent, there is no local path, and there is something to download, so a sent image whose file is gone reappears.

Opening a file is now needed in two places: the result of a download, and a tap on a file the user sent. The view that handles the tap probably has no controller, so I pull the intent logic out of `applyResult` into a static `openFile(Context, path, contentType)`. It still sorts `content://` uris from plain paths and shows the "could not open" toast on `ActivityNotFoundException`. It now calls `context.startActivity` and adds `FLAG_ACTIVITY_NEW_TASK`, because that context may not be an activity. `applyResult` keeps its guard against a null path or a missing ui. `openFile` itself does not check for null, so every other caller has to.

Sending is done through a new `sendAttachment(Uri)` on the controller. It runs `conversationService.sendAttachment` inside a `BaseStore(1)` on `runInBackground`, since copying the picked file into app storage and then uploading it block for a while. The service decides screenshot or file from the content type, stores the message, and uploads it. The picker that calls this method, and the views for the new states, still need wiring elsewhere.

Tests should cover these points. A restored `AttachmentMessage` gets the mobile endpoint with sender type 4 and the state that `restoreState` works out. Other non-plain classes still get endpoint 1. `fetchImage` leaves alone an image that is already on the device. `applyResult` with a null path does nothing. `openFile` shows the toast when no app can open the file. `sendAttachment` never does its work on the calling thread.